The user-account helper no longer compiles against the rest of the app. Its collaborators have moved to clearer names and shapes: the preferences and device-id utilities, the network check, the preference delegate, the cache cleaner, the listener interface, the dialog builder and several repository accessors. Other classes in the account area already use the new forms. I want this helper updated the same way so the project builds again, with logout, sync-before-logout and the startup account check behaving as before: same branches, same dialogs and same callbacks to whoever listens.

The helper coordinates logout. `checkSyncAndLogout` decides whether plans, collected articles, pending notes or the life-tree still need syncing. If nothing is pending it calls `doLogout` directly. Otherwise it syncs when the device is online and syncing is allowed, or asks the user first. `doLogout` clears local sync state, logs out the `UserContext`, tells the listener, and restores a chat client id from a "LiveChat" preferences store keyed by the device id. `checkUserOnPower` registers an anonymous user or refreshes the current one and maps result codes to listener calls. All of this depends on APIs that have since been renamed or reshaped, so the file no longer builds.

The cause is that surrounding code has moved on. The preferences and device-id helpers were referenced under names whose meaning is unclear (`h0_2`, `o_2`). The data source now uses `SPUtils.getInstance(...)`, `getString`, and `DeviceIdManager.get().deviceId`, and I will use the same calls. The network check moves to `ui.util.isNetworkConnected`, as the login and more screens already do. The preference delegate is now imported as `create`, and I will alias it to `preference` so the delegated properties keep reading naturally. The listener type is now `account.AccountListener`, with `onSignedOut`, `onSignedIn` and `onAccountUpdated`. I will alias it to the old name so the constructor signature is unchanged for callers.

The remaining edits are one-to-one renames, and I want to keep each one's meaning intact rather than rework anything. `LifeTree.getInstance()` and `MyCollectionRepository.getInstance()` replace the old accessors. `SyncUpLoadUserPlanDataUtil.isNeedUpload` becomes a property assignment, and the note datasource's `syncCallback` does too, including resetting it to null after it fires. `CacheRemover.clearCache(null)` and `PlanRepository.clearAll()` run on the same successful-upload path as before. For `updateSpiritualGrowth` the parameter names changed: the lambda becomes `listener`, and the flags become `force`, `isLogout` and `needSync`. I will pass true, true and `hasConfirmed` in the same positions, but I still need to confirm in its signature that those names carry the old meanings. For the 901 branch I will match on `ResultCodes.errorCode901`, because that is the constant the data source now emits on failure. Matching on the old name would silently drop that callback.

The dialog builder now uses the `title`/`content`/`positiveText().onPositive` style. The positive and neutral buttons must name their text explicitly, so I will supply `R.string.dialog_ok`. The old header-plus-title in `showConfirmDialog` maps onto two `title` calls. With this builder the second call probably wins, so I will check that dialog on a device rather than assume it looks the same. On tablets the main view model no longer has a pages list, so I will set `moreDetailCurrentFragment` to the settings pair instead. Null-safe calls are needed because `getViewModel()` may be null. `checkSyncAndLogout` becomes public, probably so that another screen can start the logout flow. I still need to check which caller needs it.

For edge cases: an empty device id must still skip anonymous registration. It must also make the chat lookup use an empty key, and an empty stored value must leave the client id unset. `doLogout` must still log out the context before notifying the listener, so the listener sees a logged-out user.

Tests should cover three things. First, that a missing or empty chat client id leaves `UserContext`'s client id untouched. Second, that `ResultCodes.statusSuccess` calls `onSignedIn`, `errorCode901` calls `onAccountUpdated`, and other codes are ignored. Third, that `checkSyncAndLogout` with no pending data logs out directly, while offline with `hasConfirmed` true it logs out without showing a dialog.